Our page-change listeners for the ViewPager still implement the support library's unclearly named interface `android.support.v4.view.ba` and override the bare methods `a(int)`, `a(int, float, int)` and `b(int)`. That makes them hard to read, and it is easy to wire the wrong callback. They should use the standard ViewPager page-change listener API with readable callback names.

RankPageChangeListener implements `ba`. Its `a(int)` forwards the index to `activity.selectPage`. Its three-argument `a` logs the offset and styles index 0 differently from every other index. Its `b(int)` is empty. The only thing that tells the two `a` overloads apart is their arity, which is fragile. I want it to implement ViewPager.OnPageChangeListener, renaming the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same. Keeping `ba` with comments would not fix call sites that read poorly. Writing an adapter class would only add another layer of indirection.

This can't be done one file at a time. The other listeners that implement `ba` or override `a`/`b` have to switch in the same step, or the build breaks where `@Override` no longer matches. That includes the group, photo, subscription, guide, smooth-pager, image-pager, indicator and tags listeners. Related calls need updating too, such as the adapter's `b()` becoming `getCount()`, and probably more. A test should check that selecting a page still calls `selectPage` with that index, and that the scroll callback still branches on position 0.